The appointments list screen reloads after a child screen returns only when the result code equals a bare literal, 2081, inside its result handler. The meaning of that number is unclear and it can silently drift from the code the returning screen sends. The reload should key off the project's shared result code.

In ListaAgendamentosFragment, onActivityResult calls super and then calls pesquisaAgendamentosPorEmail only when resultCode equals 2081. Any other result leaves the list as it is. The number has no name. Nothing in the fragment ties it to whatever screen sets the result, so if the returning activity sends a different value, the list never refreshes and nothing reports an error. I want the check to compare against Constantes.RESULT_OK from br.gov.branotor.comum.util instead. That means one new import.

I still need to confirm what value Constantes.RESULT_OK holds. I also need to check that the activities this fragment launches call setResult with that same constant. If the constant is not 2081, any caller that still sends the literal stops triggering the reload and has to be updated with it. A test should pin down two things: a result equal to Constantes.RESULT_OK calls pesquisaAgendamentosPorEmail, and any other code leaves the list untouched.